The session flag that records whether the user is logged in is named `pushEnabled`. That name suggests a push-notification setting, yet it actually tracks authentication from the server. Every reader of the flag is easy to misread because of this. The flag and its setter should be named for what they mean: whether the session is authenticated.

`UserSession.pushEnabled` is set from the server's "loggedIn" and "authenticated" values, through AuthenticationHandler, LocalUserHandler and the login/registration requests. It is cleared on app exit. In ProfileFragment, `updateLoginVisibility` uses it to choose between `loggedInLayout` and `loggedOutLayout`, and the setup flow calls `callback.onProfileDone` only when it is true and the profile is valid. The logout and unlink paths treat it as "authenticated" too. The name is simply misleading.

I'll rename the field to `authenticated` and the setter to `setAuthenticated`. I'll keep the compare-then-assign logic so the consent event still fires only on a real change. It would be tempting to add an accessor and leave the field in place, but that only adds noise. A straight rename across every caller is cleaner: MatchesFragment, the view binding, UnlinkDialogPresenter, AppUtils, the handlers, TestApp and ProfileActivityTest. Behaviour doesn't change. The existing tests pin this down: the logged-in and logged-out layouts must stay mutually exclusive, and login and logout must toggle the flag.